The contract interfaces for models use inconsistent, numbered names. Splash has SplashModel2, Store has StoreModel2, SmallVideo2 has SmallVideoModel2 and BlindBoxOrder has BlindBoxOrderModel2. Every other contract piece follows one plain pattern, so these names are confusing and hard to keep straight. Each contract's model interface should simply be called Model, with every model, module, presenter and the generated Dagger wiring using it. Nothing should change at runtime.

NoAdGoldPresenterFactory takes a Provider of Splash.SplashModel2 in its field, constructor, create and provideInstance. newInstance takes a Splash.SplashModel2 and calls only the presenter constructor. The numbered suffix carries no meaning the contract name does not already give. Once the interface inside Splash becomes Model, every reference to the old name stops compiling, including this factory.

I am renaming the type and nothing else, so I am not adding an alias or a bridging interface. A leftover SplashModel2 extending Model would leave two names for one thing, which is the confusion I want gone. In this file the change is purely textual. The parameter names, the three fields left for the caller in newInstance, and the provider order all stay as they are.

This factory is only one link in the chain, and the chain has to change together. NoAdGoldPresenter's superclass type argument and constructor change, and NoAdGoldModel now implements Splash.Model. NoAdGoldModule.bindContract returns Splash.Model, and NoAdGoldModelFactory produces it. The component's modelProvider field changes too. If any of these disagree, Dagger cannot find the binding and the build fails. The same rename applies to Store, SmallVideo2 and BlindBoxOrder and their presenter factories. Other users of the old names probably exist, such as views, other modules and other presenters, and they still need a search. The only test that matters is that the project compiles and the Dagger graph resolves. Beyond that, a smoke check that the NoAdGold screen still gets its model injected is enough.